Several safety and HR screens misbehave on ordinary input. A lone "." in a health reading such as heart rate is not rejected cleanly with a message. On the inspection screen, a department name containing an apostrophe breaks the responsible-person lookup. If the department picker is opened before the department list has loaded, it stays stale. Taking an inspection photo asks only for the camera, not for storage. A study note can slip through with an invalid number that is still in the focused field. Each case should show a clear message or work correctly.

On the health screen, the submit handler builds the bean by calling StringToFloat on every reading in a row with nothing guarding it. An input like "." probably makes that throw a NumberFormatException, so the user gets a crash or nothing at all instead of a message. I'll wrap the whole block of conversions in one try/catch. It shows "请正确输入数值" and returns before anything is sent. That is simpler than validating eleven fields one by one, and the existing temperature range check and its message stay where they are. While I'm in that file, a non-1 result from the insert is currently silent, so I'll toast "提交失败" with the value. I'll also double the quotes in the 工号 that goes into the monthly chart query.

The inspection screen builds its responsible-person SQL by pasting `bumen` between single quotes. A department like 3'号仓库 ends the literal early, the query fails, and the list stays empty. Doubling the apostrophe with `replace("'", "''")` keeps the statement well formed and matches how the server compares names. The other problem there is timing. The department list arrives in an onSuccess callback that only assigns `mList部门`. If the user has already tapped the department row, the popup `mBumen` was built from the old, empty list and never sees the new data. So when the list arrives and `mBumen` exists, I'll call `setDate` on it. That is better than rebuilding the popup each time it is opened, because it keeps the popup object the screen already holds.

The photo dialog's Confirm asks for CAMERA alone. Saving the picture probably also needs write access to storage, so I'll pass `permissionsGroup` instead. I still need to look at what that field holds and make sure it includes WRITE_EXTERNAL_STORAGE. Upload failures currently only go to System.out, so I'll also show "图片上传失败：" plus the error as a toast.

For the study note, the test sets 编号 while that field keeps focus and then taps submit. The number check probably only runs when focus leaves the field, so submit has to check the current value itself. I still need to look at StudyNoteActivity to confirm how it works today.

The tests in this file need to pin each case down. In the study note test, after the over-long 感想 is fixed, an 11-digit 编号 left in the focused field must give "输入的编号无效", and no 培训记录 row may exist for 工号 1001. The health test, renamed to cover non-numbers, types a valid 36.8 for 体温 and "." for 心率, expects "请正确输入数值", and checks that the screen is not finishing.

The quote test renames 仓储科 to 3'号仓库 in both 员工档案 and file ID 3. It opens that file from the list, and while holding the server's `db` lock it starts the inspection screen and taps 部门, so the picker opens before any answer arrives. After the lock is released, it waits until the responsible-person list holds exactly one name, the escaped query working. It then opens the picker again, picks 3'号仓库, and checks the label. The permission test opens the screen with an empty bean, taps the photo row, accepts the dialog, and asserts that the last permission request includes WRITE_EXTERNAL_STORAGE.

The storage tests change alongside these. Allotting "." must say "请输入正确的数量", and the records query must reload both tabs after the screen is recreated. The fixes for those live in files I still have to go through.